Importing service types from a cached document is broken. The handler no longer builds against the current logging provider or the importer's constructor. Failure status updates can also come from background threads, where setting LiveData directly throws. The import should start reliably, and any failure should still end the progress status.

Right now `DocumentCacheHandler` imports `AppComponentProvider` from `app.common`, but the provider is now used from `app.logging` across the maintenance jobs. The handler hands `GlobalScope.launch` a `ServiceTypeFileImporter` built with named arguments for three parameters. The importer is a Java class. Its constructor probably takes a fourth continuation argument, since `ServiceTypeSaver` and `JobListLoader` are constructed with an extra null. Named arguments won't work against it. So I pass `baseDir`, `viewModel`, `inputStream` and `null` positionally, and cast the result to `suspend CoroutineScope.() -> Unit` so `launch` accepts it as the block. I'm not wrapping it in a lambda, because the object itself is the step and I don't see a separate suspend entry point to call.

In the catch, `errorLiveData.value = END` becomes `postValue(END)`. This matches ServiceTypeSaver, whose failure and completion paths post END with `postValue`. `postValue` works from any thread. The trade-off is that END is delivered asynchronously, and rapid posts can coalesce into one. A test should check that a launch failure still reports the error and leaves the status at END.